On the Wukong code-match page, pressing back after the code has been matched does not leave the page. Back should leave once matching is finished, just as it already does before any event arrives. The "Job 4" behaviour needs a test.

In WukongCodeMatchFragment, onBackPressed lets back through only when isStopEvent() is true. That method accepts mCurrentMatchEvent values 807 and 805. The comment explains 807: it is the state before any event arrives, so back leaves at once. The second stop state should be the one the kit sends when the code is matched, and that is 806, not 805. As the code stands, a user whose code has matched probably has back swallowed by the branch that follows. I'll change the check to 807 or 806 and update the comment to match. Keeping both 805 and 806 would be wrong, because it would let back leave while matching is still in progress.

The test belongs in WukongTest. It opens the page with a Wukong handle on wifi and runs the simulation for 5000 long enough for the match to finish. It then presses back on the activity and asserts that the activity is finishing. This pins down the matched case that was broken. The 807 case is the one that already worked.